Each call to getConfig on the plugin's managed files reads and parses the YAML file from disk again. Callers get a fresh, separate configuration every time, and this repeated disk work is wasteful. The file should be read once and that same configuration returned afterward.

ManagedFile keeps only a File built from the folder and file name. getConfig calls YamlConfiguration.loadConfiguration(file) on every call. So each caller pays for a disk read and a YAML parse. Each also gets its own FileConfiguration object, so a value one caller sets is invisible to the next caller. I could cache lazily, loading on the first getConfig. It is simpler to load once in the constructor and store the result in a final FileConfiguration field. The File field then goes away, since nothing else in this class uses it. I'll update the class comment to say the YAML is read at creation.

An edge case: if the file doesn't exist yet when the subclass is constructed, the config will be empty and never refreshed. Subclasses, especially their update() implementations, probably write the file or expect a fresh read, so I still need to check them. Any that rewrite the file after construction would now see stale data. A test should confirm that repeated getConfig calls return the same instance and that a value set through one call is visible through the next.